The cancel and dismiss helpers for the dropdown text field take a DialogInterface parameter named `view`, which suggests a View and confuses readers. The parameter should be named so that it plainly says it is the dialog, with no change in behavior.

Right now `disableFocusOnCancel` and `disableFocusOnDismiss` each take a MaterialAutoCompleteTextView and a DialogInterface. The second parameter is named `view`. Both functions only set `isFocusable` to false on the text view and never touch that parameter. The name is misleading, because the object is a dialog and not a View. It probably also clashes with how the other listener helpers, such as `disableFocusOnNegative`, name their arguments, so those helpers need a look for consistency.

The fix is to rename the parameter to `dialog` in both functions. I am keeping the parameter rather than dropping it, since the signatures probably have to match how these helpers are bound as cancel and dismiss listeners. Removing it would mean changing every call site. Both functions are private, and Kotlin named arguments seem unlikely here, so no callers should break. No test is needed beyond the existing build, because behavior stays the same: focus is still disabled on cancel and on dismiss.